When a user changes only their gender or birthday, the change never gets uploaded, so a second phone logging in to the same account still shows the old values. Changing either of these settings alone should reach the account the way other profile edits do.

The user-info sync seems to run only when the "user info sync needed" flag is set. The gender and birthday setters in SettingConfig store the new value and never raise that flag. So an edit to one of them alone leaves nothing pending, and SyncUserInfo has nothing to upload. The other setters probably raise the flag already, though I still need to check that. I'll make saveGender and saveBirthday raise it the same way, and only when the value really differs from the stored one. Then saving an unchanged value doesn't start a needless upload, and an already pending flag stays as it is.

The test I'm adding to SyncTest saves a female gender and syncs, then saves a birthday alone and syncs. Next it clears the local config to act as a second phone, logs in again with the same user and syncs. Both values must come back as downloaded.